The observe and observeList callback parameters are named inconsistently across screens: onSuccess, onError, onLoading, and sometimes onNext for the success case. This makes call sites hard to read and easy to get wrong. Every subscription, including PreserveCostActivity's, should use one uniform set of names: success, fail, loading.

In PreserveCostActivity, addSubscriptions registers two observers. One is for ReceiptsPreserveCostDetailTypeZip, which shows the detail or a status error. The other is for String, which reports whether the update succeeded. Both pass onSuccess, onError and onLoading by name. Other screens pass onNext to observeList for the same success role, so the same concept goes by two names. The observe helpers' parameters are being settled on success, fail and loading. Every named-argument call site has to follow that, or it stops compiling. Keeping aliases for the old names would leave the inconsistency in place, so a straight rename is cleaner.

Here only the argument names change. Each lambda body stays as it is, including the empty loading blocks. Because the arguments are named, their order at each call site doesn't matter. The other affected activities need the same rename, and the helpers' declarations need a look to confirm the new names. A build with no unresolved named arguments is the main check. A test should confirm that success and fail still reach showDetail, updateSuccess and updateError.